CardPhoneInput has two spots that store the formatted phone number in a throwaway local (sHead) and then pass it to tvPhoneNumber.setText. The extra variable adds noise and tends to trip "unnecessary local" lint warnings. It should be tidied up with no change in behaviour, matching the same cleanup elsewhere.

In CardPhoneInput there are two places that redraw the display. One is the delete branch, which trims the last character of InputNumber when the length is above zero. The other is the digit-append method, which adds Number to InputNumber. Both call Util.PhoneFormat(InputNumber), assign the result to sHead, and hand sHead to tvPhoneNumber.setText on the next line. sHead is used nowhere else, so I inline the call into setText in both places.

This is a refactor only. The guard on InputNumber.length() stays as it is, so does the early return before the append, and the order of work is unchanged: mutate, then format, then set. I could pull a small helper that refreshes the display. With only two call sites, inlining is simpler and matches what SearchCustomer, DATA and Option are getting. No new test is needed beyond checking that deleting and appending digits still show the same formatted text.